The setting list adapter's getView wraps every LayoutInflater.inflate call in an explicit (View) cast. inflate already returns a View, so the cast does nothing except add noise and draw redundant-cast warnings from the IDE and lint. I want those casts gone so the code reads cleanly and the warnings stop, with each row type inflating and displaying exactly as it does today.

In getView, the adapter picks a layout by item.Type. The types are NONE_ITEM, TITLE_ITEM, CONTENT_ITEM, CONTENT_ITEM2 and CONTENT_ITEM3. Each branch assigns view = (View) inflater.inflate(layout, parent, false). LayoutInflater.inflate's return type is already View, so the cast compiles away and only triggers redundant-cast warnings. Removing it is a pure source cleanup. The layout, the parent, the attachToRoot=false argument and the later findViewById lookups all stay the same. The (TextView) casts on findViewById results are a different matter. findViewById returns a plain View there, so those casts are still needed to call setText, and I am leaving them. I am only stripping the casts on inflate, across all five branches, so the file is consistent.

The same pattern appears in ProfileEditListItem.getView, where (View)inflater.inflate(..., null) is used for the detail container and each profile row type. I'll clean those up too, so the warning goes away across the code rather than in one adapter only. There is no behaviour to test beyond compiling. The existing screens should still show the header, title and subtitle text and checkbox state as before. A quick check that the warning no longer fires, and that the settings list still renders every row type, is enough.